After a bookmark is created, or creation fails, the add-bookmark button in the left sliding menu restores its own label and enabled state with separate logic. That logic can drift from how the button is shown everywhere else in the menu, such as when a sport is selected. Both outcomes should return the button to exactly the state the menu normally shows.

Right now the click listener on bookmarkButton disables it and sets the wait label while the create request is pending. Both handleBookmarkSaved and handleBookmarkSavedFailure then put it back by hand. They set the text to R.string.bookmark_button_add and enable it only when isAnySportSelected is false. That copy of the button's display rules lives apart from the code that normally decides how the button looks. If the two ever differ, the button comes back wrong after a create. Probably the trouble would show when the sport selection changes while a request is pending.

I'd rather have both event handlers call showButton, so there is one path that sets how the button looks. Before I rely on it, I still need to check that showButton really sets the add label and the enabled state. If it only changes visibility, the button would stay disabled with the wait label. The comment in the click listener should also say that the handlers restore the button through showButton. The success handler still adds the item, notifies the adapter and updates the empty hint. The failure handler still tracks the error and shows the toast.

A test should pin down a few outcomes. After success and after failure, the button shows the add label. It is enabled when no sport is selected and disabled when one is.